The todo detail screens, including study attendance and off-calendar activity declaration, format dates by calling a format method directly on each date value. All of these screens should use the app's shared date-formatting entry point instead, so display formatting lives in one place. The patterns and visible output should stay as they are today.

Right now `StudyAttendanceFragment` builds its rows by calling `.format("d MMMM yyyy")` directly on `todo.startDate`, `todo.attendanceWeekStartDate` and `todo.attendanceWeekEndDate`. It does the same for `expectedCompletionDate` inside its `let`. `OffCalendarActivityDeclarationFragment` follows the same approach with "d MMMM yyyy, h:mma". That spreads formatting across member-style calls on the date values. I want every call to go through one shared `format(date, pattern)` function so the behaviour can be changed or checked in one spot. I'm keeping each pattern string exactly as it is, so only the call site changes. The nullable end date still goes through `let`, so a missing date still produces no row.

Other screens probably use the same call style, and I need to find and switch those too. I also need to make sure the shared `format` resolves in these fragments without an ambiguous overload. A test should format a fixed date with both patterns and check that the strings match what these screens show today.